The Robolectric tests share static ad state, and each test class sets it up differently. VideosTest only initialises the ad SDK, then zeroes the reward counter halfway through a test. Ad enabled/blocked flags, intervals and counters can leak from one test class to another. Every test should start from the same clean ad state, the one a fresh app launch has.

Right now VideosTest's setUp calls AdSdkInitializer.init on the application and does nothing else to the ads. The reward-ad test then sets AdConfig.rewardVideoCounter to 0 just before loadRewardVideo, so the ad fires. Everything else in AdConfig stays whatever an earlier test left behind: enabled, blocked, the intervals and the native-insert counter. AdsTest and LaunchTest each reset their own subset of those fields. AccountsTest, like VideosTest, only initialises the SDK. So the result of a test can depend on which test ran before it.

I'd rather not copy the full reset into each setUp. I want one static helper on TestHost. It initialises the SDK, turns ads on, clears the blocked flag, sets both intervals to 1 and zeroes both counters, and every test class calls it. VideosTest then drops its mid-test counter reset and both ad imports, since the counter now starts at 0 from setUp. The reward-video test should still see the ad load after the course plays.